The delete icon in the USSD form content reads its path fill type from an unclearly named internal field instead of the public Compose vector API. This is fragile and hard to read. The icon should take its default fill type from the public API so it keeps building and drawing correctly.

When deleteIcon is still null, FormContent builds a Filled.Delete icon once through the e_2 builder and caches it. The fill type for its path comes from i0_2.a. That name says nothing about what the value is, and it ties this file to an internal class that is only imported for this one constant. Compose has a public accessor for the same default in androidx.compose.ui.graphics.vector.VectorKt, getDefaultFillType(). I will use that, drop the i0_2 import, and add the VectorKt import. I could have renamed or wrapped i0_2 instead, but the public accessor states the intent directly and cuts the dependency.

The value should be the same nonzero default, so the icon's geometry, the u0_2 fill and the n_2 path stay as they are. I still need to confirm that i0_2.a really matches getDefaultFillType(), and check whether any other file still depends on i0_2. A test should render or inspect the cached Delete icon and check that its path uses the default fill type.